The About screen's action bar setup calls ActionBar methods named a(), b() and c(), which are unclear and probably do not resolve against the support library. The title, Up arrow and visibility setup should compile and plainly show the app-named About title with an Up arrow.

In AndromoAboutActivity.onCreate, once getSupportActionBar() returns non-null, the code makes six calls: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. What each one means is unclear. The overloads only hint at it. A single String argument has to be the title. The no-arg a() and b() look like hide and show. The three boolean calls look like the display-option setters. I'll map them to the AppCompat ActionBar API in that order: hide, setDisplayShowHomeEnabled(false), show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle.

I'll keep the hide/show pair rather than drop it, so behaviour stays as it is now. The new AndromoActivity base calls setDisplayHomeAsUpEnabled and opens this activity from its About menu item. That suggests the surrounding code expects the real API names, so this file has to match for the project to build.

Whether the Up press on this screen actually returns anywhere still needs a look, because this activity extends AppCompatActivity directly. A manual check should confirm that the title reads with the app name and that the Up arrow appears.